The colour and cut-out tests still require that tapping the effects or echo button on the main screen with no photo loaded shows an "Add Photo." toast and starts nothing. That no-photo prompt is going away, so these tests would fail for the wrong reason. They should check only that, with a photo set, each button opens its screen on that photo.

Right now effectsOpensTheColourScreenOnThePhotoAndAsksForOneWithout and theEchoButtonOpensTheCutOutOnThePhotoOrAsksForOne each do two things. First they click the button with no photo, assert ShadowToast.getTextOfLatestToast() equals "Add Photo." and assert nextStartedActivity is null. Then they set Const.bmp_view and check the started intent. The first half pins down the prompt that is being dropped, so I am deleting it rather than rewriting its expectation. I don't know yet what the main screen should do with no photo, so I won't encode a guess. Each test keeps only the path where a photo exists, and I rename both to match. With the toast and null checks gone, the ShadowToast and assertNull imports become unused in both files, so they go too.

In the cut-out test the lasso used to be left open on the assumption that the cut would close it. That assumption probably no longer holds. The stroke now returns to (50, 50) and lifts there, and the comment says it is drawn back to its corner. What stays pinned down is that the photo reaches the colour and cut-out screens.